Unit tests for RestaurantDetailsViewModel cannot reach the state they need. The restaurant, the restaurant selection type, the selected day of week and the backing state flow are all private. So a test cannot check which argument was read, move the selected day, or seed and inspect the UI model directly. These members should be reachable from tests.

Right now `restaurant` and `restaurantSelectionType` are private lazy properties. They read from `savedState` and throw through `error(...)` on first use, which per the comment happens inside the combine block. `selectedDayOfWeek` is a private MutableStateFlow seeded from `LocalDate.now(clock)`, and changing it reruns the combine for the new day. `_state` is private, and only the read-only `state` is exposed. Tests can see the output but cannot steer the inputs. I'm dropping `private` from these four members, which makes them public. That matches how sibling view models are being opened up, such as `_uiModel` in the landing and search view models. CCEventViewModel uses `internal` instead, but I'll follow the majority here.

One risk is that reading `restaurant` from a test triggers the lazy read early, so a missing argument would throw at that point. A test should pin down that the missing-argument errors still fire. It should also check that pushing a new value into `selectedDayOfWeek` rebuilds the hours in `state`, and that `loading` behaves as before. Production callers should still use `state`, not `_state`.